The test for the service tab on the home screen leaves two parts of the screen unchecked. It confirms that tapping the service-area header opens the service-area info screen, but not that the screen shows the right service area's name. It also never touches the scrolling news ticker. The ticker mixes toll-station entries with service-area entries, and each kind should open its own list screen. I want coverage for both, so a wrong name on the info screen or a ticker tap that opens the wrong screen fails the test instead of reaching users.

Today ServiceFragmentTest opens the fragment in a host, taps the header, and checks two things about the resulting intent: it targets ServiceAreaInfoActivity and it carries SOURCES_MAIN under SOURCES_KEY. Nothing starts that activity, so a broken hand-off of the selected area would go unnoticed. The test then covers the service tiles, the goods list and the banner, but skips the MarqueeView ticker (marqueeView) even though it is interactive. It has two kinds of entries with different destinations, and that split is easy to break.

For the info screen I start ServiceAreaInfoActivity with the captured intent, using the base class's start helper. Then I assert that tv_name reads "济南东服务区(东行)", which is the real end-to-end check and more useful than another extra-key assertion. For the ticker I read the MarqueeView's messages and expect eight: four toll stations first, then service areas. I check that entry 4 is "济南东服务区（东行）". That string uses full-width parentheses, unlike the half-width ones on the info screen, so I copy each exactly as the fixture data probably renders it.

Tapping child 4 should open ServiceAreaListActivity, and tapping child 0 should open StationListActivity. I test one child on each side of the boundary because the likeliest bug is the index cut-off between the two groups. I rely on the ticker's children matching the message order under Robolectric, and calling performClick on a child should go through the marquee's item-click handling. If it doesn't, the test will show that. The fix stays inside this test file: it needs imports for the two list activities and MarqueeView, and no production code changes.